Three things go wrong in the system helper. After renaming a file, its modified-time record does not follow it to the new name. Copying a directory tree that holds a split searchDB.sql nests the database one folder too deep instead of placing it beside its siblings. Posting a message to the UI handler can crash when the UI clears the handler at the same moment. All three should just work, because they break data migration and cause sporadic crashes.

In the MHFile rename override, I take the modified-time filename before calling super.renameTo and again afterwards, and I do both on this object. The object's path probably does not change when it is renamed, so the second call likely returns the old name again, and the bookkeeping that moves the old record never targets the new location. The fix is to ask an MHFile built on newPath for its modified-time filename. I prefer that to recomputing the name by hand, because it keeps one place that knows how the name is derived. In sendEmptyMessage and sendMessageWithData, I check iHandler for null and then read it again. If the UI thread nulls it between the check and the use, the call fails. I copy it into a local once and use only that copy. Adding locking would be heavier and would not help callers.

In deepCopy, every child other than aExcept gets aDir+s+"/" as its destination. A searchDB.sql that is split into parts probably gets joined into a single file by the recursive call, so handing it a subfolder named after itself places the result inside that folder. For that child I pass aDir instead. The fallback check of an existing non-empty file at aDir+s then matches where the joined file lands, though I still need to look at how the recursive call names its output. Tests should cover three things. The modified-time record must sit under the new name after a rename. A copied split searchDB.sql must end up directly in the destination directory. A normal subdirectory must still be copied into aDir+s.